When the person topic details page is recreated, for example on rotation, the person page and its tab fragment are added again on top of the ones the fragment manager restored. This leaves duplicate stacked pages and tabs. A recreated page should hold exactly one person page with one tab set. Separately, a missing user name should show as empty text rather than "null".

In onViewCreated-style setup, PersonTopicDetailsFragment always commits a new PersonTopicHomeFragment into R.id.contentView. After recreation the child fragment manager has already restored the previous child into that container, so the unconditional add creates a second one. The activity has the same problem one level up. I'll guard the child add by checking findFragmentById(R.id.contentView) for null rather than checking a saved-state bundle. The fragment's view can also be rebuilt while the fragment instance survives, and the container lookup covers that case too. The activity gets the simpler savedInstanceState == null check. TopicDetailFragment adds its child from an async callback, so it probably needs the same container check, plus an isAdded() check. While I'm here, ""+userName prints "null" for a missing name, so I'll fall back to an empty string.

A test should open the page, recreate the activity through its controller, and then assert exactly one PersonTopicDetailsFragment in the activity. It should also assert exactly one PersonTopicHomeFragment among that page's children.